The filter dropdown panels (content, time, neighborhood, filter, tag) misbehave when the user triggers dismissal several times in quick succession. Each extra tap starts another hide animation and can report the result more than once. A panel should close once, with a single cancel or selection callback.

In FilterContentFragment, doPopAnimate(cancel) builds a fade of fl_shadow and a translation of the list, plays them, and when they finish reports either a cancel or the current selection. Nothing stops a second call while the first animation is still running. A double tap on the shadow, or a tap on an item during the hide, therefore stacks a second animator set and probably fires the completion callback twice. That would mean two cancel or selection reports to the listener. The same pattern exists in the time, neighborhood, filter and tag fragments, so all of them need the same fix.

I'll add a per-fragment isPopping flag. doPopAnimate returns early if the flag is set and sets it otherwise. doEnterAnimate clears it, so a panel that is shown again can be dismissed again. I prefer this to cancelling the running animator or disabling click listeners, because it is a two-line guard in one place. Tracking the animator would mean storing it in each fragment, and disabling clicks would touch several views. One edge case is a call that comes after dismissal but before the next enter. That call is silently ignored, which is intended. A test should call doPopAnimate twice rapidly and assert that the listener receives exactly one result. It should then re-enter the panel and check that the next dismissal still works.